The trip history list builds each booking_history_item row on top of the search toolbar's binding class. Because of that, the adapter fills a row by writing to toolbar fields such as rightIcon, titleText, searchIcon and discText, and has to cast two of them to TextView. Nobody reading it can tell which text ends up in which view, and the toolbar binding carries an extra constructor typed to CardView just for this list. The row should have its own binding whose fields are named after the row's view ids. The toolbar binding should then describe only the toolbar.

Right now TripHistoryAdapter looks up the row's views with ViewBindings.findChildViewById: detailTrip, textPlace, textStartDate, txtDestination and txtEndDate, with the row's CardView used as both root and cardView. It hands them to a second SearchToolbarBinding constructor. That constructor maps them by position onto the toolbar's fields. The destination goes into rightIcon, the start date into titleText, the end date into searchIcon, and the place into discText. Several of those fields are typed View so that both constructors can fill them, which is why onBindViewHolder has to cast rightIcon and searchIcon to TextView. The code works, but only because the positions happen to line up. The naming is misleading, and the cross-use is what forced the toolbar fields to be loosely typed in the first place.

I'll add a dedicated binding class in ui.binding. It holds a CardView root, a LinearLayout detailTrip, a CardView cardView, and TextViews named textPlace, textStartDate, txtDestination and txtEndDate. The constructor keeps the same argument order, so the lookup chain in onCreateViewHolder only needs the type swapped. The binding field and TripHistoryViewHolder switch to the new type. onBindViewHolder then sets text on named TextViews with no casts. The click listener still goes on rootView. The "City, Country" join and the mapping of start date, end date and place stay as they are. Once the row no longer uses SearchToolbarBinding, I can delete its CardView constructor, the now-unused LinearLayout and CardView imports, and the comments that explained the dual use. The RelativeLayout path is left alone.

A test should bind a row and check the results. The destination view should show city and country joined by ", ", and the start date, end date and place should land in their matching views. Tapping the root should pass the booking at that position to onBookingSelected.